The bottom tab bar class in the work screen has two methods with misspelled names: the public tweezer open/close method is spelled "twzeerChange" and the private layout method is spelled "changeBottomOritation". One stale comment repeats the layout misspelling. These names make the code hard to search and read, and the public one leaks the typo to every caller. The names should be spelled correctly, with "tweezer" and "Orientation". Existing callers elsewhere in the project should keep compiling, and no behaviour should change, including when the tweezer command is sent or how the bar is laid out.

The class has a public method, twzeerChange, that sends one open or close command for the tweezer. It goes through the Bebird tube when that is connected and through the native library otherwise, and it updates state and icon only on success. Inside the class it is called from the click handler and from closeTweezer, and closeTweezer calls it only when tweezerStatus differs from tweezerStatusClose. The private changeBottomOritation sets the row or column layout params for iv_exchange_screen, iv_portrait_landscap, iv_ear and the other children. It is called during setup before the landscape block, from orientationChangeListenner after changeOrInitView, and after currentModeId is chosen when the mode changes. Neither name is meaningful as spelled. The comment in orientationChangeListenner also names the layout method with the old spelling.

I want a plain rename, not deprecated aliases or wrapper methods kept beside the new names. The private layout method has no outside callers, so it needs no compatibility shim. The public tweezer method probably has callers in other classes, maybe activities or fragments that close or toggle the tweezer. Keeping a forwarding twzeerChange would leave the typo in the API for good. The better move is to rename it and update every call site in the same change. I still need to search the project for "twzeerChange", including any reflection or XML onClick references. A string-based reference would not fail at compile time, so that is the one place a rename could quietly break something.

Order matters and has to stay as it is. In orientationChangeListenner the angle is stored first, then changeOrInitView runs, then the layout method, then changeTweezerUi. In the click path the device command is still sent after the listener is notified, whether or not a listener is set. The mode-change path still rebuilds the layout before adjusting visibility. A rename touches none of this, but I will keep each call in its current spot and only fix the comment that names the layout method.

Nothing new needs to be tested here. A build that compiles all modules confirms the callers were updated. If there are existing tests, or a quick manual check, they should confirm that closeTweezer sends no command when already closed, and that toggling still sends exactly one command and flips the icon only on success.